Activities bind their layouts through several differently named delegates: ActivityViewBindingDelegate, ViewBindingDelegate, ViewBindingProperty and LayoutBindingDelegate. These do the same job under different names, which makes the code harder to read and maintain. Every activity, including AppWidgetTutorialActivity, should use one consistently named activity binding delegate.

AppWidgetTutorialActivity gets its ActvitiyAppWidgetTutorialBinding from ActivityViewBindingDelegate, built from the binding class and the activity. Other activities reach for ViewBindingDelegate, ViewBindingProperty or LayoutBindingDelegate. Some pass a class, others pass a layout resource id. I am consolidating on one name, ActivityViewBinding, in the unnamed package. This file moves to it with the same constructor shape: the class literal followed by this. I am only changing the import and the delegate call, so the binding's type and the property declaration stay the same.

The single type has to keep both constructor forms that callers use: the class form and the (activity, layoutId) form. I need to check that it still works as a property delegate and can still be held as a plain object, as UriLauncherActivity and AppsLauncherActivity do. Any remaining users of the old names still need a search before those classes are removed. A good test is to inflate this activity and confirm that the binding resolves and its views can be reached.